The CheckBoxQuestionsViewGroup used for feedback checkbox questions no longer fits the rest of the project. The shared lifecycle-scope extension is now exposed as a property called lifecycleScope instead of a getLifecycleScope() function. The checkbox layouts have also been renamed to the feedback_/checkbox_ naming scheme. Because of this, the view group points at names that no longer exist and the build breaks. Update it to the current names so feedback checkbox questions compile and render again.

Right now CheckBoxQuestionsViewGroup imports getLifecycleScope from the shared extensions and calls it once per answer option to launch a collector on viewModel.uiState. That collector drives each checkbox from the stored answer, not from the tap. The view group also inflates view_check_box_questions for its container and item_check_box_answer for each option. The extension has become a lifecycleScope property, and the layouts are now feedback_questions_checkbox_container and checkbox_answer. The sibling view groups (radio, open, stars, vacancy filter) are moving to the same names. So this file needs the import and call site switched to lifecycleScope.launch and the two inflate calls pointed at the new resources. I'm not adding a shim function that keeps getLifecycleScope alive, because all callers are being moved together and one name is cleaner.

The behaviour should not change. I keep the ids the code looks up, answers_layout and answer_check_box, so the renamed layouts probably still declare them. I still need to confirm that in the XML, because findViewById would otherwise return null and fail later at runtime rather than at compile time. There is a generated CheckboxAnswerBinding for checkbox_answer, but this file keeps using findViewById. A test should inflate the view group for a question with options and check two things: that every option view is created, and that a checkbox shows as checked once uiState holds that option's id as a string.